The onboarding's fingerprint step has no test that shows what happens when a user taps "enable". We need coverage for both device cases. When the device cannot authenticate biometrically, the user should get a snackbar, and the vault must stay without biometric tokens. When it can, the session's tokens should land in the vault, the step's state should show fast sign-in as enabled, and the step should close after its confirmation message.

The fingerprint onboarding step uses its view model's enableBio, which runs EnableFastSignInContinuation. That continuation calls enableFastSignIn(true). It switches the setting, reads the access and refresh tokens from the token store, saves them to the vault, and then requires vault.isBiometricEnabled(). On success it sends a SnackbarMessage, sets isFastSignInEnabled, and then sends NavigateBack. The message goes out before the step closes so that it is queued ahead of leaving. On failure it clears the flag and sends the error text as a SnackbarMessage. Nothing in BiometrySignInTest pins any of this down, so I am adding a case there that reuses its vault, settings and signed-in session.

The test signs in first so the token store holds tokens. It then drives the device capability through Robolectric's ShadowBiometricManager with setCanAuthenticate. With biometrics off, I expect exactly one event, a SnackbarMessage, and the vault must not report biometry enabled. Presumably the refusal comes from saveCredentials failing without a usable biometric, but that is worth confirming. I then turn capability on, clear the events, and call enableBio again on the same view model. I expect exactly two events, with NavigateBack last, which checks the message-then-leave order. The state flag must be true and the vault must report biometric enabled. Both steps run asynchronously, so I wait on event counts rather than assert right away.